In the help screen's common-problems list, an answer that mentions the live-streaming rules by name does not display correctly. The rules name (string k_e0 filled in with the app name) should be highlighted as a tappable link, but the expanded answer does not read back as the text the backend sent. Users should see the full answer intact, with the rules name in place and the rest of the sentence unchanged.

When ProblemAdapter builds an answer row, it formats R.string.k_e0 with AppUtils.getAppName() into app_name and checks whether the answer contains it. That match is correct. After that, though, it uses AppUtils.getString2(R.string.k_e0) for three things: the offset where the trailing text begins, the text of the clickable SpannableString, and the span lengths. That string is probably the unformatted template, so its length differs from the formatted name. As a result, the cut point for the text after the match is in the wrong place, so characters are dropped or repeated, and the link shows the template instead of the real name. The text before the match is taken up to the index of app_name and is already correct.

The fix is to use the app_name value that was already matched everywhere: for the offset, the span text and both span ranges. Then the text before the link, the link and the text after it add up to exactly the original answer, and the click and color spans cover just the name. Answers that do not contain the name still go to the other branch, which I am not changing. To cover this in HelpTest, I will serve an answer that has the formatted rules name with text before and after it. The test opens the help screen, expands the group, and checks that the answer row's text contains the whole answer unchanged.